The chat code passes media types around as bare numbers (1 audio, 2 video, 3 image), and their meaning lives only in comments scattered across presenters, adapters and fragments. Those meanings can drift apart. Each call and switch should say which media type it means, so the code reads clearly and stays consistent.

In PrivateChatPresenter, uploadFile switches on fileType with cases 1, 2 and 3, which pick currentMediaAudio, currentMediaVideo and currentMediaImage. A comment is the only thing that explains the numbers. onCaptureVideoResult calls uploadFile(2), and the fragment calls uploadFile(1) for audio. GroupChatPresenter and GroupChatAdapter repeat the same mapping with their own comments. Nothing ties these copies together, so the meanings could quietly diverge. I'll use the named type constants on GroupMessage (TEXT, AUDIO, VIDEO, IMAGE) and drop the explanatory comments, since the names now say what the comments said.

The constants have to keep the same integer values, 0 through 3, so stored message type ids and the adapter's switch keep working. Java switch cases need compile-time constants, so they must be static final ints. In this file I only add the GroupMessage import, drop the comment, rewrite the three cases and update the uploadFile(2) call. The other presenter, the adapter and the fragments get the same treatment. A test should check that uploadFile with each constant picks the matching temp file.